Each time the RSS feed task loads a feed, the stream from the feed URL is never closed. This happens whether parsing succeeds or throws. Repeated feed loads can leak network connections and file descriptors. The stream should be closed after every parse attempt, including failed ones.

Right now RssFeedTask sets up the DocumentBuilderFactory and then passes url.openStream() straight into an InputSource for parsing in one expression. Nothing ever holds a reference to that stream, so nothing can close it. If the feed is malformed and parse throws, the stream is dropped in the same way. The garbage collector may eventually reclaim the stream, but the connection stays open until it does. That matters if users reload feeds repeatedly.

I'll keep the stream in a local variable, parse inside a try block, and close it in a finally block, assigning the Document inside the try. I'm using try/finally rather than try-with-resources, probably because the project's language or API level may not support it, and I haven't checked that. Exceptions still propagate to the surrounding handling as they do now. If openStream itself throws, there is nothing to close. Normalization and the rest of the parsing are unchanged. A test would feed the task a broken feed and check that the stream gets closed.